The quest table's field and method names do not match what they hold or do. `rewards` holds the items a player must hand in. `bonusAmount` is the exp each member gets. `rewardIds` holds the items given out. `isDone`, `isKeyItem` and `isQuestItem` actually answer "has the required items", "can be taken" and "can be handed in". An item stack's quantity is read through a field called `level`. This misleads anyone reading the quest or dialogue code. The names should say what the data and checks mean, with behaviour left exactly as it is.

Today each side quest (indices 50 to 114) is filled from a DATA row. Column 0 goes to `rewardMode`, the optional one or two items in columns 1 to 4 go to `rewards`, column 5 to gold, column 6 to `bonusAmount`, column 7 to remaining, and column 8/9 to `rewardIds`, with `bonusType` set to 3 when column 8 is non-negative and 0 otherwise. The Javadoc already says what these fields mean: "Items handed in", "Exp for every member". So the names contradict their own comments. `isDone` sums the inventory's stack sizes for each needed item and compares the total against the needed amount. It reads both through `ItemEntry.level`, which in this context is a count, not a level.

The cause is plain naming drift, so the fix is a pure rename. I'll rename `bonusAmount` to `exp`, `rewards` to `requiredItems` and `rewardIds` to `rewardItems`. `isDone` becomes `hasRequiredItems`, `isKeyItem` becomes `canTake` (state == 1), and `isQuestItem` becomes `canHandIn` (state 3, or state 2 with the items in hand). The Javadoc on `rewardMode` and `bonusType` should refer to the new field names. `bonusType` and `rewardMode` keep their names. They're still somewhat vague, but their comments describe them adequately and I'd rather keep the scope tight. I considered only fixing the comments, but callers like the NPC menu code that appends "(Kết thúc)" would still read `isDone` as quest completion, which is wrong.

The item quantity rename (`level` to `count`) belongs to ItemEntry, so it ripples everywhere. The fusion code decrements stacks through it, and tests assert stack sizes with it. Related renames happen alongside: `CardDatabase.grant` really removes items and becomes `remove`, and `resetSlot` recomputes stats. These must all change together or the build breaks. Every reference to the old quest names also needs updating, including GameScreen's menu-row labelling. Reflection or string-based lookups are unlikely, but I'll grep to be sure.

Edge cases are unchanged by construction. `hasRequiredItems` still returns false when `requiredItems` is null, so a quest in state 2 with nothing to hand in can't be handed in through that path. Only state 3 allows it. The comparison stays `have >= need[i].count`, scanning the inventory from the end. The tail of the method that turns the number of met items into the answer according to `rewardMode` isn't touched, so it needs no new reasoning here.

Tests should pin down behaviour rather than names. A quest row with two required items should yield a two-element `requiredItems`. Its exp should equal column 6. `hasRequiredItems` should flip to true only once the summed stack counts reach the required amounts. `canHandIn` should be true for state 3, and true for state 2 only when the items are held. The existing party tests, updated to `count` and `remove`, should keep passing unchanged in substance.